The not-expired ticket callback imports Subscription from an unclear package, m.g, and drives the refresh layout through methods with unclear names: rb, sa and q. Nobody can tell from reading it what finishing a refresh, finishing a load-more, or toggling load-more looks like. It should use the standard reactive-streams Subscription and readable refresh-layout calls, matching the sibling callbacks, without changing behaviour.

In onComplete the callback looks at the requested page, not the applied one, so it works even when onNext never ran. At page 0 it calls rb on the refresh layout, and otherwise it calls sa. Then it passes isNotExpireHasMore to q. From the branch and the comment, rb probably ends a refresh, sa ends a load-more, and q enables or disables load-more. I want to switch to finishRefresh, finishLoadMore and setEnableLoadMore, and change the Subscription import to org.reactivestreams. This only renames things, so each call has to map one-to-one. The condition and the argument stay as they are.

Renaming only this file would leave the callbacks inconsistent. The expired-ticket, award, project, message, book-comment and apply-record callbacks use the same calls and need the same edit. ApplyRecordCallbackPrimary also uses c_2 and o, which should become Subscription and request. Before trusting the mapping, I still need to confirm the layout class really exposes these methods with these meanings. A test should check that page 0 finishes the refresh and a later page finishes the load-more, even when onNext never ran, and that load-more enablement follows isNotExpireHasMore.